In the private zone rule setup, ticking "all day" and then unticking it leaves the rule unsaveable. The first time range shows no usable hours, so the rule can't be saved. After untick, the range should hold the whole day's hours so saving works. Split clients hit this.

When "all day" is unticked, RuleConfigurationActivity re-enables inicio1/fin1 and the second pair and marks the first pair selected. It does not put any times back into them, and it does not restore the remove1 control. So the first range looks active but has no start or end text. Saving then probably fails, because the rule needs actual hours. I'll have the untick branch set inicio1 to "00 : 00" and fin1 to "23 : 59", matching the whole day just left, and make remove1 visible again. Doing this where the range is re-enabled keeps the state consistent. The alternative, making save tolerate blank times, would hide the gap.

The test in HistoryTest drives this exact path. It logs in as a split client, opens PrivateZoneActivity, adds a rule, picks Monday, and toggles all_day_check twice. It then chooses fuel stations and "Coche de casa", saves, and expects the configuration success subtitle.